The order confirmation request in OrderSubmitTask still goes through the old UrlConfig and HttpHelper helpers, while the other request tasks use ApiUrls and HttpClient. This task should be brought onto the same URL and HTTP helpers. The request and its behaviour should stay the same, so that all tasks share one consistent path.

Right now OrderSubmitTask builds the WsOrderConfirm URL from UrlConfig.getServerUrl, UrlConfig.pageSuffix and UrlConfig.getCommonParams. It sends the request with HttpHelper.request. PayTask2 and ReceiverAddSaveRunnable are being moved to ApiUrls.getBaseUrl, ApiUrls.extension and HttpClient.request, so this task is an outlier. I swap in the same names: getBaseUrl with an empty server argument, extension, getCommonParams from ApiUrls, and HttpClient.request with the same arguments (0, true, false). I keep the URL shape as it is. actionParam still goes in verbatim ahead of the common parameters, so it must already be URL-encoded.

Failure handling does not change. Any exception leaves wsOrderInfo null and the HTTP failure alert shows. WsOrderResult still takes the JSON node. I still need to check that ApiUrls.getCommonParams exists with the same output as the old helper, and that no callers of UrlConfig or HttpHelper remain. A test should pin down that the built URL matches the old one for a given actionParam.